In PasswordPreference, the routine that encrypts or decrypts the stored password keeps its Cipher in a local variable named "decrypter", even when isEncrypt is true and the object encrypts. The name misleads anyone reading the encrypt branch. I want the variable named for its real role in both directions, with behaviour left exactly as it is. This matches the small readability cleanups going on elsewhere in the project.

Today the method builds des3Key, gets a "DESede" Cipher into a local called decrypter, and then calls init with ENCRYPT_MODE or DECRYPT_MODE depending on isEncrypt. The encrypt branch calls doFinal on text.getBytes(). The decrypt branch first Base64-decodes the text with URL_SAFE | NO_WRAP and then calls doFinal on the result. So a single object serves both directions, and "decrypter" is accurate only half the time. That is a readability problem, not a functional one. Renaming it to cipher, the plain name of its type, fits both modes. A fresh name such as "crypter" would be less obvious, and splitting it into two variables per branch would duplicate the getInstance and exception handling for no gain.

The variable is local, so the rename stays inside this method: the declaration, the getInstance assignment, both init calls and both doFinal calls. Nothing outside the method should need to change, though it is worth checking the rest of the file for other uses of the old name. The exception handling, null initialisation, algorithm string and Base64 flags all stay as they are, so I am deliberately not touching behaviour here. A test would pin that down with a round trip: encrypt a known string, decrypt the result, and get the original back, with the output the same as before the rename.